The weekly award screen's cost notice does not reflect what the user actually spent on group buys this week. The tests expect a fixed "30" even for a user with no group-buy purchases. Joining a group through the group checkout should also count as a sale for the selling shop. The notice should show the real amount: "0.00" for a user with no group buys this week, and the paid price (for example 39.90) after joining a group.

The weekly award tests open the activity for user 1001, wait for the tip text, and then call draw with "30". That helper presses and releases the draw button and answers the cost notice with yes. The weekSpend argument is probably what the notice is expected to show. For a fresh user with no group buys, "30" cannot be a real total. Once the screen counts actual group-buy spend for the week, those calls must pass "0.00" instead. That applies to both draws in the win-and-record test and to the draw in the records-totals test.

Changing the fixture to add fake spend would hide the logic. I would rather have a second test produce the spend through a real group join. The group-buy test already joins a group and pays. After that it can open WeeklyAwardActivity, wait for the same tip, and draw expecting "39.90". To do that it has to reuse draw, so draw drops private and becomes package-visible static. Its doc comment should say the notice is the week's group-buy spend.

The same join should also write a shop_orders row for the selling shop, since the goods row is given shop_id 9. That row should carry product 3 and user 1001. The tests should pin down three things: zero spend formatted with two decimals, the paid price after a join, and the shop-order row. Whatever reads the week's spend on the server side still needs a look, to check that the amount is formatted the same way.